Kronii is not in the mod yet. Other holomem such as Ina can be spawned and rendered, but Kronii cannot. Players should be able to encounter her as a working mob. She needs her attributes, model and renderer. She also needs her flash particle, her sounds, and the deceleration and gravity status effects that go with her kit. Each server world must also track her once it loads, so a Kronii created in a world is checked against that world's records. This should work from startup on both client and server. Without it, spawning her fails or she renders as nothing.

Right now the common entrypoint calls the existing registrars in order: structures, villager trades, then `HoloData.init`. It registers default attributes for `TAKODACHI`, `INA` and `INA_ATTACK_TENTACLES` through `FabricDefaultAttributeRegistry`. It has one `ServerWorldEvents.LOAD` listener, which turns each level into a name with `HoloMemManager.getLevelName` and adds it with `HoloMemManager.addWorld`. Nothing in this startup path touches Kronii, her particle, sounds or effects.

Kronii's content sits in the `misc.custom` package, which has its own `CustomEntityTypes`, `CustomParticles`, `CustomSounds` and `CustomStatusEffects`. Two of those names clash with the existing `entity.CustomEntityTypes` and `particle.CustomParticles` that this file imports. So I refer to the Kronii ones by their fully qualified names and use the short imports for the existing ones. I also call `particle.CustomParticles.init()` explicitly; probably its static registration is not otherwise triggered early enough.

Order matters in two places. The `misc.custom` initialisers have to run before the attribute block, because `KroniiEntity.createAttributes()` is registered against the `KRONII` type. If that type has no attributes when the first instance is made, attribute lookups on it fail. Registration order also fixes the order of ids in the registries, and the tests compare exact lists.

For the world tracking, I could fold the new setup into the existing lambda. A separate `ServerWorldEvents.LOAD.register(HoloEntityManager::init)` keeps the two managers apart, and it still runs once per world as each loads, not once at startup. The class Javadoc should say that this entrypoint runs on both sides before any world loads. The client entrypoint needs Kronii's model layer registered before her renderer, so the renderer can bake from it, plus a factory for the flash particle.

The common test should pin down the exact entity and particle id lists, with Kronii's entries last. It should check that the status effects are exactly deceleration and gravity. After loading a test world, `HoloEntityManager.getHolomem` for `KRONII` should return non-null, and every registered entity type should be creatable with its attributes. The client test should check the order of the model layers, that each renderer has the expected class, and that each particle factory builds the expected provider.